GridCardProvider still accepts the old content.sdk.core.internal.lib.ad.AdSlot in its constructor and in bindCard. The callers that build grid cards now produce the newer slot type from the app builder. So the grid card provider cannot take the ad slot those callers pass when they wire up or rebind the ad card. It needs to take the current slot type so the grid ad path works with the new ad configuration.

Today GridCardProvider imports AdSlot from the internal ad package. It uses that type in two places: the constructor parameter, where the slot comes in next to the grid params, RecyclerView and code, and bindCard(gridParams, codeId, slot). bindCard returns early when codeId is empty. Otherwise it rebinds the ad card, and the branch follows the style fixed at construction. The slot type is the only mismatch, so I will switch both signatures to app.builder.AdSlot2 and replace the import. I won't keep an overload or an adapter from the old type. Two slot types would leave it unclear which one the provider expects.

The slot probably flows on into GridAdCardDelegate or something it creates. So any delegate or helper that still declares the old AdSlot has to change too, or the build will fail. Every caller that constructs GridCardProvider or calls bindCard needs a look, to confirm it now passes an AdSlot2. A test should build the provider with an AdSlot2 and call bindCard with it. It should check that an empty codeId still returns early and a valid one rebinds adCard.